Code that styles screens according to the app theme cannot ask whether the current theme is dark. It has to recognise PLUS_DARK and MATERIAL_DARK itself, and that list is easy to get wrong or to forget when a theme is added. The theme itself should say whether it is dark.

Today ThemeResolver.AppStyle has four constants: PLUS_LIGHT, PLUS_DARK, MATERIAL_LIGHT and MATERIAL_DARK. Each carries only its styleId, and per the doc comment an unknown or unreadable theme counts as Plus light. Anything that needs light versus dark has to compare against the constants or parse the names. I am adding a final isDark flag, set in each constant's constructor call next to styleId. That keeps the fact in one place, and any future constant cannot compile without declaring it. A switch or name check in a helper would drift out of sync as soon as a theme is added. The fallback stays PLUS_LIGHT, so an unreadable store gives a light theme.

A new ThemeHelper.resolveTheme returns the resolved AppStyle, so callers can read isDark from it. The existing dark checks probably need a look so they can move to the flag. A test should confirm that exactly PLUS_DARK and MATERIAL_DARK report dark, and that the fallback reports light.